CancelActivity, the account-cancellation screen, calls the blankj utility library through short, unclear names. Examples are l0_2.B, l0_2.s, l0_2.r, e_2.L, e_2.k and SizeUtils.b. Nobody can tell from these whether a call reads a stored session, sets the status bar, or converts dp to pixels. Sibling screens are moving to the library's descriptive names at the same time, and this screen should match them. The screen must behave exactly as it does now: the same request parameters, the same sid value, and the same toolbar height and padding. Only the calls should become readable.

CancelActivity builds the cancel request from a sid. The sid is the stored "sessionId" string (default "") followed directly by the stored "userId" int (default 0). That one string goes both into the signed params map and into the separate argument of request.cancelAccount, and the comment requires the two to stay identical. Signing also takes the user id through a one-argument read, l0_2.r("userId"), which has no explicit default. In onCreate the screen turns on a light status bar. It then sets the toolbar height to the status-bar height plus 56dp and gives the toolbar a matching top padding.

The fix is to swap each unclear call for its descriptive blankj counterpart. PhoneActivity, NameActivity and MainActivity get the same treatment, and together they give the mapping: l0_2.B→SPStaticUtils.getString(key, default), l0_2.r→getInt(key), e_2.L→BarUtils.setStatusBarLightMode, e_2.k→BarUtils.getStatusBarHeight, and SizeUtils.b→dp2px. Another option is to leave the calls as they are and add explanatory comments. I prefer the rename, because comments would sit beside names that still say nothing, and the other activities are converting anyway. The import lines for e_2 and l0_2 become BarUtils and SPStaticUtils. The comment that mentions SizeUtils.b(56) needs updating to name dp2px too.

The one-argument and two-argument getInt forms have to stay distinct. The sid uses the explicit default 0, and the signing call uses the no-default form. Merging them could change behaviour if the library's implicit default differs. I'm not touching ApiUtils.buildSignedParams, but whether its signature and the cancelAccount signature match the other screens still needs a look. A test should check that the "sid" entry in the signed params equals the string passed to cancelAccount. It should also check that the toolbar height minus its top padding is exactly dp2px(56).